The pull-to-zoom list view handles its header layout parameters through locals named localObject and localObject2. One is in the constructor, where the header container gets its initial size. The other is in the touch-move zoom handling, where the header height is read and rewritten. The names say nothing about what the variables hold, so the stretch and scale logic is harder to follow than it should be. Please give both variables descriptive names that make clear they are the header container's layout parameters. Behaviour, layout and the zoom feel must stay exactly as they are now.

In the constructor, the header height comes from mScreenWidth scaled by 180/350. An AbsListView.LayoutParams of mScreenWidth by mHeaderHeight is built into a local called localObject2, and mHeaderContainer gets it. In the move branch of onTouchEvent, once mHeaderContainer.getBottom() is at least mHeaderHeight, the code takes the container's current ViewGroup.LayoutParams into a local called localObject. That local is then used three ways. It resets the height to mHeaderHeight when the view is unstretched and still being pushed up. It supplies the current height to the damped mLastScale formula. It receives the new height, (int)(mHeaderHeight * mScale). Each time it is written back with setLayoutParams.

Nothing is broken in behaviour. The problem is readability. The numbered "localObject" names hide that both variables are the header container's layout parameters. That matters most in the scale formula, which divides mHeaderHeight by the current height and adds the current height. A name that says "header params" makes that expression read as intended.

I'll call both locals headerParams. They are in different methods and different scopes, so one name for both causes no clash, and it signals that they refer to the same thing. I'll keep the declared types as they are: AbsListView.LayoutParams in the constructor and ViewGroup.LayoutParams in the touch handler. The handler writes only height and hands the same object back, so no cast or new allocation is needed. I'm not pulling the repeated set-height-then-setLayoutParams into a helper, even though the code invites it. That would widen a rename into a restructuring, and the two call sites differ in what follows: one returns super.onTouchEvent, the other goes on to update mLastMotionY.

The edge cases are simply that every use must be renamed: the early-return reset path, both operands of the scale expression, and the final height update. If one were missed, the code would not compile, because the old name would no longer exist. Nothing outside the method depends on these locals. The existing comments still describe the logic correctly and need no edits. No behavioural test should change. If anything, a check that a given pull distance still produces the same header height and mLastScale, with the 1x to 2x clamping intact, would confirm the rename left the zoom untouched.